The face verification contract no longer matches the screen that uses it. The activity handles submit results, check results and errors under different names, and the presenter offers nothing it can call. The contract should describe the real flow: submit or re-check a face photo by its uploaded file URL, with matching result and error callbacks.

Right now the View interface declares showMessage, showFaceTask and showFaceResult. FaceVerificationActivity instead overrides submitFaceResult, checkFaceResult and onError, so the two do not line up. The Model loads a task and its result by taskId, but the screen works from an uploaded photo URL (fileUrl), first for a new submission and then for a modify/re-check when isModify is true. The Presenter interface is empty, so the activity has nothing typed to call. I will rename the View callbacks to onFaceError, onSubmitFace and onCheckFace and keep the nullable error text. The Model gets submitFace and modifyFace, both taking fileUrl. The Presenter gets submitFaceTask and checkFaceTask. Sharing names across layers makes the flow easier to follow.

The presenter and model implementations have to follow these names, and probably the API layer too. The activity's overrides need the same renames. checkFaceTask probably maps to modifyFace and feeds onCheckFace. A test should pin down that mapping and that a null error message reaches onFaceError without a crash.